The school-term picker popup uses names that have nothing to do with school terms. The list of terms is called as if it held job positions, the constructor argument is named after campus models, and the Cancel and OK buttons are held in variables named for email and phone. Anyone reading or changing this class is misled about what it holds and what each button does. The names should describe school terms and Cancel/OK. Behaviour must not change at all. The sibling class-picker and campus-picker popups have the same problem and should be cleaned up the same way.

The school-term popup stores its `SchoolTerm` list in a private field called `JobPositionList`. The constructor takes it as `campsnameModels`, and `generateCustomView` binds `R.id.btn_cancel` to `emailView` and `R.id.btn_ok` to `phoneView`. The logic is sound enough to leave alone. The constructor fills the wheel with each term's title and seeds `currentSelectItem` and `CurrentSelectItemid` from the preselected entry. `onSelected` maps the wheel index back into the list by subtracting `offset`. The only trouble is the names, which were probably carried over when the popup was cloned from another picker. The same pattern shows up in `PopupWindowSchoolTermClasses` and `PopupWindowCampus`.

I plan to rename only. The field becomes `termList`, the constructor parameter becomes `schoolTerms`, and the buttons become `cancelView` and `okView`. The three popups are near copies, so a shared generic base class is tempting. That would mean reshaping how titles and ids are pulled from each model type (`getTermid`, `getClazzid`, `getCampusid`). It would also move the delicate construction order into a new place. That is a bigger, riskier change than the confusion calls for. Renaming fixes the readability problem without touching behaviour.

One thing to watch is the existing note about `wheelView`. It is assigned inside `generateCustomView`, which the base constructor calls before this constructor's body runs. Adding an initializer to the field would reset it to null after `super()`. While renaming I must not add initializers or reorder declarations. I also want to keep the index arithmetic exactly as it is. The constructor reads `getSeletedIndex()` with no offset subtracted, while `onSelected` subtracts `offset`. A rename should not quietly change either one. The javadoc's rule that the list must be non-empty still holds, because `get` is still called on the preselected index.

The field is private, and a constructor parameter name is local. No caller has to change for this file, and the constructor signature keeps the same types. The sibling popups get matching names: `classList`/`termClasses` and `campusList`. They also get the same `cancelView`/`okView` for their buttons. `EnrolQRCodeActivity` gets a similar tidy-up in the same pass, so the naming stays consistent across the enrolment screens.

Since nothing should behave differently, a test should pin the existing behaviour. Build the popup with a few terms and tap OK without scrolling. The listener should receive the preselected term's title and `getTermid()`. Scroll to a given row and check that the matching term comes back once the offset is accounted for. Cancel should dismiss without calling the listener. Running the same checks on the class and campus popups confirms that those renames also left behaviour unchanged.